Proof-of-photo lists in the pickup and delivery screens can be corrupted or crash when a photo is removed while another is still being saved or replayed. The list of photo paths should stay consistent, and replaying saved photos should survive removals happening meanwhile.

In PopViewModel, a coroutine writes the photo file, waits delayMillis, then calls podPhotos.add, while removePhoto calls podPhotos.remove straight from the caller's thread. PodViewModel does the same, and its replay loop walks podPhotos with forEach and pauses shortDelayMs between items. The list is probably a plain mutable list, so a concurrent add and remove can leave it inconsistent. A remove during replay's pauses can also probably make the live iteration throw. I guard each add and remove with synchronized(podPhotos). In the replay I take a copy under the lock and walk that copy, so posting and delays happen without holding the lock. Holding the lock across delay would block removals for the whole walk.

There is an edge case. podPhotos is reassigned from order?.podPhotos, so the lock object can change. I should still check whether that reassignment races with other users of the list. removePhoto still drops only the first matching path and clears photoPath either way. A test should remove a photo while replay is running and check that all remaining paths post without an exception. It should also run adds and removes in parallel and check the final list contents.